The playlist file list still wires up its fast scroller through the in-house ComponentContainer helper, while the main file list now uses the zhanghai fast-scroll library. The playlist screen should use that library as well, so both lists scroll and behave alike.

Today PlaylistFileListFragment turns off the platform vertical scrollbar on recyclerList. It then builds a ComponentContainer around the list and calls attach() to get a fast scroller. FileListFragment is moving to FastScrollerBuilder from me.zhanghai.android.fastscroll, so this screen would be the odd one out, still tied to the old helper. The fix here is a straight swap: construct a FastScrollerBuilder on recyclerList and call build(). The unnamed.ComponentContainer import goes away and the builder import comes in.

I keep the defaults on purpose. The old code set no drawables or popup here either, unlike the file list, which sets the md2 track and thumb drawables, a popup style and a text provider. The local variable can keep the name componentContainer for now, though renaming it would read better. Whether ComponentContainer is used anywhere else, or can be deleted, still needs a look. A check should confirm that the playlist list shows a working fast scroller, with no leftover platform scrollbar, after the view is created.